The shared index-based click listener no longer fits the UI classes around it. It still points at dialog, fragment, view-model and helper names and members that have since been renamed or replaced: the keyboard helpers, the code-input intercept flag, the auth request types, the tracker flags, step navigation, the ID-type picker, and the notification settings screen. It also reads unused stability constants. As a result, the file does not build against the current screens. It needs to line up with them again, and every index should keep doing the same thing as before.

This listener is a single switch over an index. Each branch casts the target to the type it expects, then runs one small action: dismiss a dialog, select a switch value, show or hide the keyboard, send an analytics event and navigate, or tell a listener about a choice. Many branches also read a `$stable` field into a local that nothing uses. Other branches go through helpers and members that no longer match the surrounding code. Examples are `ErrorFactory.showKeyboard`, `enableCustomKeyboardKeysIntercept`, `navigateToStep`, `AuthRequestState.authMethod` and `details.serviceName`, `AnalyticsTracker.initialized` and `sdkTracker`, `getProvenance(otpState.origin)`, and `IdTypeSelector` with its binding card and `IdTypeSelectionHandler`. Neighbouring dispatchers are being moved to the same renamed pieces, such as `IdTypeChangeView` and the bottom dialogs package, so this file is now the part that lags behind.

I'll do a plain rename pass rather than restructure the dispatcher. Splitting it into per-screen lambdas would read better, but the index scheme is shared with other dispatchers, and changing how indices map to actions is a much bigger risk than matching names. I drop the `$stable` reads because they are dead locals. In cases 5 and 7 I type the locals as the dialog class itself, since only `dismiss()` is needed. The ID-type branch gets simpler: it reads `cardPassport` and calls `onDocumentTypeSelected(PASSEPORT)` on the listener, without a cast to a concrete handler.

Case 14 is the one spot where behaviour could move. Today the branch checks `isCompatibleWithOreo()`. On Oreo and later it builds an `APP_NOTIFICATION_SETTINGS` intent carrying the package and uid extras and launches it through the fragment's launcher. Otherwise it calls `openLegacySettings()`. The target is now the notifications activation fragment, and I'd hand the work to a settings navigator given `requireActivity()`. That helper is described as opening the API 26+ screen. Whether it covers the pre-Oreo path, and whether skipping the fragment's result launcher matters, still needs a look before I rely on it.

A few other branches need care. Case 10 now targets the update-app dialog and calls `callback.onLaterClicked()`. It still sends the gesture "plus_tard"/"onboarding", and I'll keep that unchanged rather than guess at new labels. Case 16 loses the `requireNonNull(fragment.tracker)` check. The gesture still fires only when the tracker reports enabled, and the tutorial bundle is built either way. Case 8's comment still speaks of creating a new code, while the call becomes the generic `onAction()`. I'll confirm that the listener wired there really means "new code". In case 15 a null service label must still become an empty string, and `refuse(false)` must run after tracking on both the QR code path and the services path.

Outside this file, the renamed members all have to exist as referenced: `KeyboardUtils`, `suppressKeys`, `selectVerifMode`, `navigateTo`, `toProvenance` and `payload`, `AuthMethod` and `AuthContext.label`, and the first names fragment's `binding.tertiaryView`. The `Intrinsics` null check in case 4 needs the Kotlin stdlib on the classpath, which is probably already true. Any code that builds this listener with a given index must still pass a target of the matching type, because a mismatch throws ClassCastException at click time.

Tests should pin the ordering and conditions the comments promise. Index 1 always selects RIGHT. Index 2 clears the intercept flag before showing the keyboard. Index 4 tracks before dismissing. Index 13 hides the keyboard, reads the values and notifies, and only then dismisses. Index 15 sends the correct chapter for QR code versus services and an empty string for a null label. Index 21 does nothing when the passport card is already selected. The default branch clears the first names to an empty array. For index 14, a check on an older API level would show what happens there now.